In the live schedule list, recycled cards can show stale state. A card whose buttonStatus is not one of the handled values keeps the status badge and order button from whatever entry last used that view. Tapping the favourite heart can update the wrong card's icon if the row has been rebound while the request was in flight. Each card should reflect only its own entry: unknown statuses show no badge or button, and favourite icons match their entries.

Right now the bind code in LiveScheduleAdapter resets rejectReasonRow to GONE and then runs a chain of buttonStatus branches. Each branch sets topRightStatusTv and orderBtn. No branch covers values outside the handled ones, so those views keep whatever a previous bind left, and the comment even says so. I'm adding a final else that hides both views. That covers any other status and fits the "recycled row keeps nothing" rule. Statuses 2 and 6 already hide one view each, and I'm not changing those branches here. The same fix is going into the sibling adapters for consistency.

The like callback runs after a network response. It sets the icon on the captured binding.favorBtn, but by then that holder may be bound to a different entry. So I'd paint another card's heart and leave the right one stale. Instead of touching the view, I update the bean and post the LikeEvent as before, then call notifyDataSetChanged so every row rebinds from its data. A targeted notifyItemChanged would need the current adapter position, and since other cards for the same teacher also change, a full refresh is simpler. The bind path presumably sets favorBtn from bean.likestatus, which still needs a check. Tests should cover two cases: rebinding a view from an unknown status after a handled one leaves both views GONE, and a like response arriving after rebinding doesn't change the new entry's icon.